The list screen's rows get their title, second line and thumbnail by naming getter methods as strings, such as "getPartial_short_name", "getAddress" and "getDescription", and looking them up by name at runtime. When a getter is renamed or a model changes, nothing fails at build time. The row just goes blank or shows the placeholder image. The rows should keep showing the right name, short description and image for every kind of item the list holds: dreams, things to do, locations, news, packages and facilities. A broken accessor should be a compile error, not a silently empty row.

Right now the row binding in NewListRecyclerViewAdapter sends all three texts through the EntityText helper. nameOf uses the container's own name and otherwise calls EntityText.name on the wrapped object. The description calls EntityText.text with three getter names as strings. The image comes from EntityText.image. Since method names are passed as strings, the lookup probably happens by reflection. That means the compiler can't check that these getters exist on DreamEntity, ThingsToDo, LocationRealmModel and the other models, and any mismatch just yields null. The row then hides its description or falls back to the noimage160 drawable, with no sign of what went wrong.

I want every accessor to be an ordinary typed call, so I'm writing the dispatch out explicitly in the adapter. Each of nameOf, a description helper and an image helper checks instanceof against the model types the list can hold and calls that type's getters directly. The generic string-based lookup was the obvious pattern to keep, since it's short and handles any object. But its convenience is exactly what hides the breakage. A fixed set of model types is small enough to spell out, and each type's rule becomes readable where the row is bound. The adapter will no longer need the EntityText import. I still need to check whether anything else uses EntityText before deciding whether it can go.

The per-type rules follow the old string order, which tried short name, then address, then description. A DreamEntity uses its partial short name and falls back to its description. A ThingsToDo uses its partial short name only. A LocationRealmModel uses its address and falls back to its description. News, packages and facilities use their description. For images, a DreamEntity tries thumb, then image URL, then image. ThingsToDo uses getImage, locations use getImageUrl, news uses getPhotoUrl and facilities use getFeatureUrl. DreamPackageRealmModel gets no image branch, so it returns null and shows the placeholder. That is worth confirming against the model in case it does carry an image field. A small firstOf helper returns the first value that is neither null nor empty, so an empty short name falls through to the description instead of producing a blank line.

Edge cases: an object of an unknown type gives an empty name and a null description and image. The existing binding already handles that by setting empty text, hiding the description view and loading the placeholder. The ThingsToDo description and the single-getter image cases return the raw value, which may be an empty string. The visibility check on length and the url length check in the bind code already cover that. If a known type's getName returns null, nameOf now returns that null, and the caller has to tolerate it. I should check how the name is set on the row.

The unchanged parts of the binding stay as they are. The isShowDesc gate, the Picasso load with noimage160 as placeholder, and tagging the view with the object are all untouched. Only the source of the strings changes.

A test should pin down, for each model type, which field becomes the name, the description and the image. It should check that an empty short name on a DreamEntity or an empty address on a location falls back to the description. It should check that a DreamEntity with no thumb uses its image URL, and then its image. It should check that a container name, when present, wins over the object's name. Finally, it should check that an unrecognised object gives an empty name and no description or image, so the row hides its second line and shows the placeholder.